The handlers that drive table reading and control commands pass bare integers as message codes: 9 for the packet-loss check, 10 for the read-table timeout, 14 for a failed read request, 255 for "all tables read", and 16 and 17 for control resend and timeout. The same numbers are repeated across the table-reading manager and several activities, and only scattered comments say what they mean. I want these codes defined once, with readable names, and used everywhere, so the sender and receiver of a message cannot drift apart. Message behaviour and timings must not change.

In `ReadTableManage` the read flow reports to a `Handler` that the caller passes in, and it does so with literal `what` codes. After each read request, it removes and re-arms message 9 (1000 ms on UDP, 3000 ms otherwise) and message 10 (2000 ms on UDP, 5000 ms otherwise). Per-packet processing pushes 9 back by 2000 or 3000 ms. When a re-read request fails, `processLoseData` sends 14. When `tables_map` empties it sends 255 and returns without re-arming 9. The reset path removes 9 and 10 and re-arms them at a fixed 1000 and 2000 ms. The offline branch removes 6, 7, 8, 9 and 10 together.

The numbers mean nothing unless you already know the protocol. They also form an unspoken contract with every activity whose handler is passed into `ReadTableManage`. `CameraAddActivity`, for example, checks `msgWhat==9` and `hasMessages(10)` to decide whether to call `reReadLosePacket`. `DeviceModifyActivity` and `CameraListActivity` arm the same codes on their own, and use 16 and 17 for control resend and timeout. One typo, or one activity that picks 9 for something else, would quietly break the loss check or the timeout, and nothing would warn about it.

My plan is a small constants holder in the `constat` package, next to `Table`, named `What`. It gets `CHECK_PACKETS_LOSE_WHAT`, `READ_TABLES_TIMEOUT_WHAT`, `SEND_READ_TABLE_CMD_FAIL_WHAT`, `READ_FINISH`, `CTRL_RESENT_WHAT` and `CTRL_TIMEOUT_WHAT`. Then I swap every literal for the named constant, both in this class and in the activities. I prefer plain `static final int` fields to an enum because `Message.what` is an int, and the handlers compare it directly with `==`. An enum would force a conversion at every call site for no gain. Giving each activity its own private constants, the way `TM_RESENT_WHAT` and `WHAT` already exist locally, would keep the duplication, and duplication is exactly the problem.

The key constraint is that each constant keeps its old numeric value: 9, 10, 14, 255, 16 and 17. Other files I am not touching this round may still compare against the raw numbers. A handler in one activity might mix a converted sender with an unconverted receiver. Any mismatch would turn into a silently unhandled message instead of a compile error. I also have to check that no activity already uses one of these numbers for an unrelated local message, because a shared handler would then mix the two up.

The scope stays narrow. Codes 6, 7 and 8 in the offline branch keep their literal form for now, since I am only naming the codes that cross between the manager and the activities in this pass. None of the delays change, and neither does the asymmetry where the reset path uses fixed 1000/2000 ms while the request path depends on socket type. This is a rename, not a behaviour change. Before I finish, I need to grep the remaining activities for the numeric codes in `sendEmptyMessage*`, `removeMessages`, `hasMessages` and `msg.what` comparisons, and convert them the same way.

For tests, I would pin the constant values to 9, 10, 14, 255, 16 and 17, so that a later renumbering has to be deliberate. Beyond that, a Robolectric-style check on `ReadTableManage` using a mocked or real handler would confirm four things. A read request leaves the loss-check and timeout messages pending with the old delays for each socket type. Finishing all tables sends the finish code and leaves no loss check pending. A failed re-send posts the failure code. The offline path clears both timers.